Starting a new SAP recording from the same action can misbehave. It can carry over the transaction and cancel state from an earlier recording. It also fails outright when the test has no SAP connection. Each recording should start clean, and a missing connection should not stop the recording from being configured.

The action keeps `lastTransaction` and `recordingIsCancelled` as fields. Before it opens `MyProgressMonitorDialog` and forks the recording run, it never puts them back to their defaults. If a user cancels one recording, or one run sets a transaction, the next invocation of the same action instance probably starts with that stale state. It might then treat itself as cancelled or reuse the old transaction. I'll reset both fields to null and false right before the try block that creates the dialog, so every run starts fresh. I still need to check that nothing between the earlier checks and that point relies on the old values.

Later, `getSapConnection(ltTest)` can return null. The code then calls `getSapConnectionType()` on it without a check, which throws. I'll guard the comparison with a null check. Without a connection, the "includeWiClasspath" flag simply isn't set, and everything else is configured as before. Tests should cover a second recording after a cancelled one, and a test with no SAP connection.